The product search loader (the paging job's first state, LoadPageLambda state 0) does not build. Its call into the request helper passes the loading switch under a name the helper probably does not accept. Its request is built with argument names that do not match the uploader it constructs. The paging job also has nothing it can launch that carries its holders, context, live data, filters and two paging callbacks into the loader. The search should build and be launchable from that state, with unchanged behaviour: the first page shows the loader, and paging advances as before.

Right now productListLoader2 checks whether page.element is 0. It stores that in flagHolder and passes it to ApiClient.requestWithLoading as showLoader. Inside the call block it constructs UserInfoUploader with named arguments that use the loader's own vocabulary: id, status, latitude, transactionId, pageNumber, offset and so on. After the request it copies totalPages into page. The compiler probably rejects both calls. The helper's flag seems to be called showLoading, though I still need to confirm that against ApiClient. UserInfoUploader's parameters are name, mobile, email, address, city, remark, birthday, gender, avatar, nickname and pager.

I could rename every argument at the call site to the uploader's names. That would read as if a product search sends a mobile and an email. Instead I keep the call site as it is and add a local suspend adapter inside productListLoader2. It takes the loader's names in the uploader's order, forwards each one to the matching slot and calls invoke(). Inside the adapter, the arguments use the uploader's own names, which the adapter's parameter list lacks, so that call should bind to the constructor and not recurse. The real risk is a slot mix-up, because nearly every value is a String. Every pairing needs checking: id to name, status to mobile, latitude to email, longitude to address, transactionId to city, transactionType to remark, externalId to birthday, externalCustomerId to gender, customerPhone to avatar, pageNumber to nickname, and offset to pager. externalCustomerId stays Int? to match gender.

The paging job also needs a launchable body. I add a class that implements suspend (CoroutineScope) -> Unit. It holds the two boolean holders, the two int holders, the context, the empty-list live data, the nine filter strings, the nullable drone flag and both callbacks, in the job's order. Its invoke ignores the scope and calls productListLoader2 positionally. It takes a trailing Continuation so the job can construct it the way it constructs its sibling loaders. The argument order is easy to get wrong: this loader expects the first-page callback before the later-pages callback, while the saved-list loader takes them the other way round. The dispatcher that builds this class still needs a look.

A test should pin down the order of forwarded values at each slot, including both callbacks. It should also check that only page 0 sets the flag and requests the loader, and that page ends equal to totalPages whether or not the request succeeds.